The tempo screen no longer builds after the shared top-bar and chip-group components changed their parameter names and the view state was renamed. It needs to compile again, and tapping a pace chip should still store that pace as the preferred walking speed.

TempoScreen collects the view model's state and hands it to TempoInfo and TetChipGroup inside ColumnWithTopAppBar. It still uses the old names. It passes titleText and onBackPressed to the app bar, reads selectedTempoValue and chipItemsValue from the state, and forwards onSelectedValue straight to viewModel.selectTempo. The components now take title and onNavigateUp for the app bar, and items, selectedValue and onItemSelected for the chip group. The state fields are now selectedTempo and chipItems. TransferTimeScreen is being moved to the same names, so I follow its pattern. The new callback's argument is probably nullable, since the transfer-time screen guards it with let. I do the same here with it?.let(viewModel::selectTempo), so a null selection is ignored instead of being forwarded. The comment about the header and the chip group sharing the selected value also needs the new field name.

TempoInfo also needs changes, to the colorScheme accessor and to wrapping the tempo as an Option for TimeInfo. A Robolectric test should render the screen, tap the "Tempo fast" chip, and assert that the stored walking speed becomes 7.5.